Some activities build their UI in code and replace the root layout's params right after setContentView, using plain ViewGroup.LayoutParams. The root sits in the window's content frame, which probably expects its own params type. These screens should open reliably and still fill the content area.

Right now this activity calls setLayoutParams on the vertical LinearLayout with a bare ViewGroup.LayoutParams of MATCH_PARENT in both directions. setLayoutParams on a child that is already attached probably skips the parent's checkLayoutParams/generateLayoutParams conversion. If so, the content parent, which is probably a FrameLayout, receives a params object it does not expect, and its measure pass may cast it to FrameLayout.LayoutParams and fail. The fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT values, so width and height stay as before. The file needs a FrameLayout import if it does not already have one.

I could drop the call, since setContentView already attaches fill-parent params. Or I could pass the params to setContentView. But keeping the line and changing only the type is the smallest edit. It also matches the same pattern in the other activities, including ones that use -1 or FILL_PARENT. A test should launch the activity, check that it does not throw, and confirm that the root's getLayoutParams is a FrameLayout.LayoutParams that fills the content area.